Two kinds of outgoing messages go out without a message type code. The location-sharing message, which carries latitude and longitude, and the message built from a merge id and a message-clear frequency both set an empty code when their JSON is wrapped or built. Receivers probably cannot tell these messages apart from others, so each should carry its correct code when sent.

In the location send path, MessageSender builds the payload in one of two ways. If msgJsonBody is non-empty, it wraps it with MsgJsonUtils.wrapJsonWithCode. Otherwise it assembles CreateJsonBean entries such as sendUidAltKey, latitudeKey and longitudeKey and passes them to MsgJsonUtils.buildKeyValueJson. Both calls pass "" as the code, so the JSON probably has a blank type field. The clear-frequency path, which uses mergeIdKey and msgClearFrequencyKey, also calls buildKeyValueJson with "". I'm assuming this code decides how the receiving side dispatches the message, so an empty value probably means the message is unrecognised or handled wrongly.

The fix is to pass the proper code at each call site: "110400" for location and "110200" for the clear-frequency message. The location path needs the code in both branches, because pre-built and freshly built bodies must end up with the same code. I'm keeping the string literals inline because the call sites nearby already pass the code inline. I still need to check that these values match what the receiver's parser expects, and that wrapJsonWithCode does not drop or overwrite a code already in an incoming msgJsonBody. A test should send each message type and assert that the code field in the resulting content bytes equals the expected value, for both location branches.